The LoginTypeActivityTest step that enters a mentor code in TeacherActivity and confirms fails or behaves erratically. After save, the test can grab the loading dialog shown during the lookup instead of the confirm dialog. It should reliably wait for and tap the confirm dialog's button.

Right now, after tapping save in TeacherActivity, the test waits until ShadowDialog.getLatestDialog() is showing. It then takes that dialog and taps its R.id.rightBtn. But the mentor-code lookup probably puts up a loading dialog while it runs. That loading dialog becomes the latest showing dialog first, so the wait ends too early. findViewById for rightBtn then returns null, and tap has nothing to press. Whether the test passes depends on timing.

I'll make the wait condition stricter rather than add a delay or change the activity. The latest dialog must be showing and must also contain a TextView with R.id.rightBtn, which picks out the confirm dialog with no sleeps. The retrieval and the tap after it stay as they are, since once the wait passes they act on that same dialog. I'll add a short comment saying why the check exists. The test should still show that tapping rightBtn makes the teacher activity finish.